On the goods detail page, the title bar's tab state is wrong near the top of the list. Before the second tab's item reaches the title bar, the state comes out as -1 instead of the first tab. The title bar height is also measured incorrectly, so the "item under the title bar" checks fire at the wrong scroll positions. Tab highlighting should follow scrolling correctly.

The tab-state method returns 1 once the second tab's item has slid under the title bar, 2 for the third, and -1 when the position is before the second tab and that item is not yet under the bar. The states are probably tab indices, so -1 matches no tab and the first tab likely never gets selected. It should be 0, and I'll update the comment to match. The 1 and 2 branches stay as they are. I still need to check how callers use this value, in case any of them treat -1 as "no change".

The lazy titleBarHeight measurement passes statusBarHeight as the second argument to measureHeight. That argument is probably the width to measure against, so the view gets measured as if it were only a status bar's height wide. Its content would wrap and the height would come out wrong. I'll pass the display width from getResources().getDisplayMetrics().widthPixels instead. The `titleBarHeight <= 0` guard stays, so this measurement still runs only while titleBarHeight is not yet positive. I also need to confirm that statusBarHeight does not have to be added to titleBarHeight somewhere else. A test should check that the top-of-list state is 0 and that the measured title bar height matches its laid-out height.